The Operation wrapper, which tags a compute layer as clear, input, work or output and can check its result against a reference file, no longer builds against the reworked GPU tensor code. It still imports Releasable from its old package. It reads layer data through an accessor that layers no longer expose the same way. It calls the float-array file loader by a name that gives no hint of what it does. Operation should compile against the current API and keep its checking behaviour, so reference files can still be loaded and compared.

Operation implements Releasable and ReleasableOperand. It imports Releasable from io, but the Releasable type that other classes such as Tensor now extend lives in compute3. In its check step, Operation reaches the layer's data through operation.operation.getTensor(), then reads, writes and measures that object. It loads reference data with FileUtilsNN.b. That call runs twice: first on testFileName alone, to see whether it resolves to null, and then on either that name or the "unit_test" directory variant. These are the points where Operation is out of step with the rest of the code.

The layer data should be reached through getOutput(), which other layer code already calls on its operation. The object it returns is probably the compute.Tensor interface, which provides read, write, getWidth and getHeight, so the calls on it stay as they are. I am changing only how the tensor is reached, not what is done with it. The loader gets the name loadFloatArrayOrNull, which says that it returns a float array or null. The null check, and the fallback to "unit_test" plus File.separator, depend on that contract, so the name should state it. Wrapping each call in an adapter would keep the old names alive and add another layer for no gain. The codebase is already moving to getter-style names, with channels() becoming getChannels() and width() becoming getWidth() elsewhere, so renaming at the call sites fits.

The behaviour must not change. mExpected is still never set by the constructor, so the comparison still goes through the testFileName branch. For an input operation (mOperationType == 1), the expected array is still written into the output. It is read back and checked with HalfFloatUtils.isClose at 0.075. The log line naming the file and the tensor stays, though it now prints whatever getOutput() returns. In the later branch, expectedArray still overwrites the output, so later readers see the file values. The fallback still loads the file once just to test for null, so it costs two reads when the file exists. I am keeping that as it is. Other places that call getTensor() or FileUtilsNN.b still need a look and must be renamed too, and anything relying on io.Releasable must be moved to compute3.

A test should confirm that Operation builds and that an input operation given a reference file ends up with output data that reads back within 0.075 of the file contents. A second case should confirm the lookup: a name that only exists under the "unit_test" directory still resolves, and a name that exists nowhere leaves the output unchanged.